The attribute-comparison check and several helpers around it have misspelled or misleading identifiers. In the comparison executor, the value taken from the second match is stored in a misspelled local (porowynwanaWartosc). The per-type comparison helpers call that same value porownywanyAtrybut, which is also the name of the compared attribute, so the code reads as if an attribute were being parsed. Elsewhere, names such as walidujDaneWejsiowe, bubudujIWyswietlAlertInfo, wyswietOknoInformacyjne and wartoscGranicznca are misspelled. I want these names corrected so the code can be read and searched reliably, with no change in behaviour.

In the comparison executor, the loop walks every element matched for the first attribute. For each one it takes that element's text and compares it with porownywanyObiekt.text(), the joined text of the second match. That text goes into a local spelled porowynwanaWartosc. It is passed to czySpelniaWarunek and, when a check fails, to budujBladKontroli next to porownywanyAtrybut. The typed helpers (Data, Integer, Double, Boolean, String) receive that same string under the parameter name porownywanyAtrybut, then parse or compare it. Nothing about the logic is wrong. The problem is naming: a reader sees porownywanyAtrybut meaning the attribute in one place and the attribute's value in another, and the misspelled local can't be found by searching for the correct word.

I am going to name the value porownywanaWartosc everywhere it appears: the loop local, and the second parameter of each czySpelniaWarunek* helper. That leaves porownywanyAtrybut meaning only the attribute that is passed to budujBladKontroli. I considered fixing just the spelling of the local and leaving the helper parameters alone. That would keep the same word meaning two different things inside one class, and the ambiguity is the real cost. The renames stay inside this class and are private, so no caller outside it is affected.

I want to clean up the related typos in the same pass rather than leave them for later. In the range-validation helper, wartoscGranicznca becomes wartoscGraniczna in each of the "from" and "do" checks. ObiektHelper.pobierzWartoscAtrybutuAtrybutuDoRaportu drops the doubled "Atrybutu". WalidacjaZbiorWartosciHelper.sprawdzCzyWZakresie becomes sprawdzCzyWZbiorze, because it checks membership in a set of values, not a range, and "zakres" already means range in the neighbouring helper. WalidatorWejsciowyUtils.walidujDaneWejsiowe becomes walidujDaneWejsciowe. In KomunikatyUtils, bubudujIWyswietlAlertInfo becomes budujIWyswietlAlertInfo, wyswietOknoInformacyjne becomes wyswietlOknoInformacyjne, and its nagolowek parameter becomes naglowek.

Local and parameter renames are safe by construction. The public static method renames are different: every caller must move with them. Within the lines I'm working from, those callers are KontrolaExecutor, for the report-attribute lookup and the value-set check, the Platform.runLater call in KomunikatyUtils, and WalidatorWejsciowyUtilsTest. Other call sites, such as the controller that triggers input validation or code that shows the info alert, probably exist elsewhere and still need a search. I'm not adding deprecated aliases under the old names. These look like application-internal helpers, though I should confirm that nothing outside the build or any reflection-based lookup refers to them by string.

Edge cases don't change, because no expression changes. The integer helper still lets NumberFormatException escape. Double equality still uses equals, so NaN equals NaN here and 0.0 is not ROWNY to -0.0. The boolean and string helpers still support only ROWNY and ROZNY and log anything else. The range checks keep their inclusive and exclusive comparisons exactly as written. I'll keep the existing comments, since they describe behaviour that stays the same.

On testing, WalidatorWejsciowyUtilsTest calls walidujDaneWejsiowe in two places and must switch to the new name. Its assertions stay the same: the error dialog header text and the true result for valid parameters. The main guarantee is that the project compiles with no references to the old names left. After that, the existing tests for attribute comparison, range and value-set validation should pass without edits to their expectations. If any of them break, I've changed behaviour by mistake.